The checkout tests each carry their own copies of the login, drawer-opening and screen-reading helpers. Other test classes hold near-identical copies, so the copies drift and any fix has to be made several times. Some checks also look behind the screen, at the stub server's wallet map, its email outbox and a static field on the checkout activity, rather than at what the user sees. The checkout and My Account scenarios should share one set of steps with the other tests, check the visible outcome, and be named so they can be matched to the numbered user jobs.

Today CheckoutTest defines its own logIn, which builds LoginRegistration, types Asha's credentials, taps submit and follows to the home screen. It also has openDrawerItem, which calls performIdentifierAction on the NavigationView menu and settles. It has two text overloads, one for an Activity and one for a Dialog, each collapsing runs of whitespace. buyNow builds ProductDetails through Robolectric with a hand-made Intent. CartTest and the drawer-related tests carry their own versions of the same steps. Host is gaining shared versions of all of these: launch, both logIn forms, home, open, text, and a product starter. So the local copies can go, and I can call Host.logIn(), Host.open(home, item), Host.home(), Host.product(id) and a statically imported Host.text.

One difference matters. Host.logIn() reaches the home screen through show(...) on the next started activity, which starts it with a focused window and settles. It does not use follow. Starting it the same way in every test is the point, so the checkout tests should end up on the same loaded home screen as everyone else. The guest case in the My Account test no longer builds MainHomeNavigation and settles by hand. Host.home() gives the same screen with no stored login.

The shared text has to accept a plain View as well as an Activity and a Dialog. The address grid assertions read deliver_here from a grid child, and passbookRow reads from an adapter row view. Both of those currently cast to TextView inline. With a View overload, passbookRow reduces to a call to text on the row view, and the grid checks read "Deliver Here" and "Continue" the same way. The whitespace collapsing must behave exactly as before, because the order details and the default address text contain line breaks that the contains checks rely on.

The other half is deciding which assertions are about the user's outcome. The wallet map checks on server.store.wallets (55.0, 500.0, 100.0, and isEmpty for the guest) duplicate what My Account shows as "Active Balance". Where a balance matters, the screen check is kept. The outbox email line and the "445" total_pay check in the first scenario repeat what the summary dialog already shows as "Total Amount Pay : ₹ 445". CheckOutProduct.defaultAddressID is a static inside the activity, and checking it ties the test to an implementation detail. The "Asha at work" and "Customer Name : Asha Rao" checks on default_address cover the same switch visibly. The "₹ 445 dr" passbook row in the first scenario is probably better left to the dedicated passbook test. I keep the server.store checks that show an order was or was not placed, such as order_method, carts emptiness, the default_address flags and the 1559 total in the passbook test. Without those there is no way to tell that the order reached the backend.

Two scenarios get a job19 and a job20 prefix, matching the job18 rename in CartTest. That lets each test be traced to the user job it covers. The other test names stay as they are.

After the edit, the Activity, NavigationView, TextView, Robolectric and RuntimeEnvironment imports become unused and should go, while Intent and Dialog are still needed. The test itself is the check. Each scenario should still pass with the shared steps, and the remaining assertions should still pin down the visible totals, the summary text, the address switching and the balances. It is worth confirming that Host.open settles the same way openDrawerItem did, so that the My Account fields are filled before they are read.